ToastUtils.showToast takes its duration as a bare 0 or 1, with a default of 0. Callers must know what those numbers stand for, and the doc comment describes them the same way. The duration should read in terms of the platform's Toast short and long constants, so the intent is clear at call sites and in the code.

showToast keeps one cached Toast. It only builds that Toast when toast is null, and the duration parameter is checked only at that point. The when branch matches the literal 0 and 1 and maps them to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Any other value builds nothing. The literals hide the meaning, and the code depends on Android's values happening to be 0 and 1. I'll make Toast.LENGTH_SHORT the default and match on Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. I'll also update the doc comment so it names the constants instead of the numbers.

Behaviour stays the same as long as those constants are 0 and 1, so existing callers that pass numbers keep working. Those callers probably still need a look so they can switch to the constants. I'm not adding an enum or a new parameter type, because that would break every call site just to rename things. Unknown values still leave toast null, and the reuse behaviour is unchanged. A test should check that the default builds a short Toast, that LENGTH_LONG builds a long one, and that any other value leaves the cached toast null.